The scan results holder keeps eight result lists under names like "classes", "apk", "cert", "data", "resource", "lib", "native" and "extra". None of these describe what the lists hold: spyware hits, heuristic findings, analytics apps, apps with risky permissions, unsecure phone settings, anti-theft apps, malware hits and newly installed apps. Anyone reading or changing the scan flow has to trace back through the engine to find out which list is which, and mix-ups between categories are easy to make. Please give each stored list and its accessors a name that says what it holds, with scan behaviour unchanged.

ScanResults is a final class of static raw Lists with a static getter and setter for each, plus a stage counter. ScanEngine resets all eight lists to new ArrayLists at the start of a scan. When it finishes, it stores spyApps through setClassesResults, heuristicSpyApps through setApkResults, analyticsApps through setCertResults, badPermissionApps through setDataResults, unsecureSettings through setResourceResults, antiTheftApps through setLibResults and malwareScanApps through setNativeResults. ScanResultsRunnable does the same mapping again and also stores appMovementList through setExtraResults. On the cached path, ScannerActivity reads the lists back into fields such as phoneSettings, which actually holds the cert (analytics) list, and heuristicFindings, which holds the native (malware) list. The storage works. The problem is naming: the only way to know what getCertResults returns is to read the call sites.

I plan to rename each field and its accessor pair after its content: spyAppResults, heuristicResults, analyticsResults, badPermissionResults, unsecureSettingsResults, antiTheftResults, malwareResults and newlyInstalledResults. The code also invites a bigger redesign, such as one result object or a map keyed by category. That would change how every caller stores and reads results, and it would mix a structural change into a pass that should change no behaviour. I am keeping the static raw Lists, the stage accessors and the order of declarations exactly as they are. The only difference is the names.

The risk is getting a pairing wrong, because the old names give no hint. I will derive each new name from what the engine and the runnable actually pass to each setter, not from the old name. The setters are called from three places, and all three must agree. In ScannerActivity I will rename its eight fields to match the categories: spywareList, heuristicList, permissionsList, unsecureSettingsList, analyticsList, antiTheftList, malwareList and appMovementList. I will also rename the parameters of showResults. The ScanResultsRunnable constructor is positional, so the argument order must still line up with its spywareList, heuristicList, analyticsList, permissionsList order. While I am there, I will rename updateDialog and dismissDialog to showWhitelistError and showScanError, which is what they actually do, and update the calls in ScanEngine. Result screens and anything else that calls the old getters still need a look and must be updated too.

A test should run a scan that produces findings in several categories. It should check that each new getter returns the list for its own category, both right after the scan and on the cached path through ScannerActivity. It should also confirm that the reset at the start of a scan still empties all eight lists.